The generated view-binding classes in this module use a small in-house helper, BindingViewFinder.find(id, root), to look up child views. The other bindings in the project and the wider Android toolchain rely on the standard AndroidX view-binding lookup. Keeping a private helper means an extra dependency to maintain, and its behaviour may drift from what the library provides. The bindings, starting with ItemMySaleShelvesLayoutBinding and the related item layouts, should use the stock AndroidX child-view lookup. Binding results must not change: every required id is still checked for null, and a missing view still fails the bind the same way.

Each bind method in ItemMySaleShelvesLayoutBinding runs inside a labelled missingId block. For each of the ten required children (container_control, img_copyright, music_icon, music_icon_cv, music_name, music_type, tv_audit_failed, tv_click_check, tv_sale_audit, tv_sale_price), it sets id, fetches the view through BindingViewFinder.find(id, root), and breaks out when the result is null. The id variable is probably used after the block to report which child was missing. The only thing I need to change is the lookup call and its import, which comes from viewutils.

AndroidX already provides ViewBindings.findChildViewById(root, id). It does this job and is generic in its return type, so it assigns straight to ConstraintLayout, ImageView, CardView and TextView just as the helper did. The argument order is reversed: the root comes first, then the id. I have to watch that in every call. I'm not wrapping or reimplementing the helper, because that would keep the private dependency alive. I'm also not dropping the null checks, because findChildViewById can return null and the break-to-missingId flow relies on it. I keep the viewbinding.ViewBinding interface import as it is, because I'm only replacing the finder.

One edge case matters. music_icon and music_icon_cv are separate ids, and both must still be looked up and required, as the existing comment says. The lookup must also search the descendants of root, not just its direct children. That is a point worth checking against whatever BindingViewFinder did, since the subtree search may behave differently. The same substitution applies to the sibling bindings: ItemChoicePromptViewBinding, ItemSelectedDescLayoutBinding, ItemChatDetailBinding, ItemMusicIdeaLayoutBinding, ItemBeltaRaDescLayoutBinding, both idea-content bindings, ItemPromptChildTypeBinding and ItemAiChatHistoryBinding. The module's build file probably needs a look to confirm that the androidx.viewbinding artifact is on the classpath. Once nothing imports BindingViewFinder any more, it can probably be removed.

A test should inflate each layout and check that bind returns a binding whose fields are the expected non-null views. It should also bind a root that lacks one required id, such as music_icon_cv, and check that binding still fails the same way and names that id.